When every position reading is zero, the VPT field shows "NaN" instead of a number, because the average is taken over zero samples. An all-zero reading should show a VPT of zero, formatted like any other value, so the result screen never shows a meaningless figure.

In both reading paths, the code parses each position field, adds it to vpt_3_series and increments m.sampleCount, probably only for non-zero values. It then writes vpt_3_series / m.sampleCount into vptView with "%.2f" and hides the animation. When no field is non-zero, sampleCount stays 0, and the floating-point division yields NaN, which String.format prints as "NaN". I guard the division: with a count of zero, I show the sum itself, which is 0. That keeps the output in the same locale-dependent "%.2f" form as a real reading. I prefer this to hard-coding the text "0.00", which could disagree with the locale's decimal separator. The same fix goes into both places that format the VPT so the two paths stay consistent.

A test should reset, send a reading whose position fields are all zero, and expect vptView to equal String.format("%.2f", 0f). It should also confirm that the existing averaged case still shows 50.